When a stock price row first appears, the price flashes green even though nothing has changed, because its first value is treated as a rise from zero. The flash should only happen when the last traded price actually moves after it is first displayed. Otherwise a screen full of rows all flash green on load, which misleads users about price movement.

In NameAndPriceUI, previousLtp is remembered as a mutableDoubleStateOf(0.0). The LaunchedEffect keyed on currentLtpState.value compares the current price against previousLtp. On first composition any non-zero price therefore differs from the 0.0 baseline. With BuildConfig.IS_LTP_ANIMATION_ENABLED on, a positive price gives a non-zero direction, so showHighlightColor turns on and the row flashes green. The existing comment even calls this out. The fix is to seed the remembered baseline with ltpIntValueDouble at first composition. Then the first run of the effect sees equal values and does nothing. I prefer this to adding a separate "first run" flag or skipping the effect's first invocation. Seeding keeps the existing comparison and update logic untouched and needs no extra state.

Edge cases: with the animation flag off, previousLtp now stays at the first price instead of 0.0. Nothing reads it in that path except the comparison, which is harmless. A first price of exactly 0.0 behaves as before, with no flash. Later price changes still compare against the last baseline that was stored. I also need to update the two comments that describe the 0.0 behaviour. A test should check that the initial composition leaves showHighlightColor false, and that a later rise or fall still highlights.